TimestampComparator is hard to read because its constructor and compare parameters have placeholder names like hashMap, object and object2, and so does a local, l. Give them descriptive names so the descending-by-timestamp ordering is obvious to readers, without changing behaviour.

TimestampComparator holds a HashMap called stats from UUID to long arrays. compare looks up both UUIDs and compares element 1 of each array, with the second argument's value first and the first argument's value second. That gives a descending order, and a missing key throws NullPointerException, as the Javadoc already says. The trouble is the naming: hashMap, object, object2 and l hide which operand is which. That makes the reversed argument order in Long.compare look like a mistake rather than a deliberate descending sort.

I'm renaming the constructor parameter to stats to match the field, the compare parameters to first and second, and the local to secondValue. I'm keeping the raw Comparator and the casts as they are, because moving to generics would change the signature callers see, and this is a readability pass only. The evaluation order and the NPE behaviour stay the same, so no other code needs to change. An existing or new test should confirm that a larger index-1 value sorts first and that an unknown UUID still throws.